The shared Robolectric test helper offers little beyond starting the app and collecting a view tree's text. The new screen tests have nothing shared for four recurring jobs. They need to wait for Volley answers that arrive on background threads. They need to sign a child in through the real sign-in form against the stub server. They need to press a toolbar's up button and to tap a RecyclerView row whose taps come through an item touch listener rather than click listeners. Each test would otherwise repeat fiddly, timing-sensitive code, so these should live in the shared test helper.

Today the Host helper gives tests the application and a way to gather the texts under a view, and that is all. The screen tests I am writing need more. Settings and the app's school screen need to go back through the toolbar. Other tests need a signed-in child, and some lists react only to touch events. Sign-in goes through Volley, whose responses are handled off the main thread, so simply idling the main looper once is not enough. The result has to be polled.

For waiting, I'll add a small loop. It idles the main looper's shadow, checks a BooleanSupplier, and sleeps 50 ms between tries, up to 200 tries (about 10 s). It returns whether the condition held, so a caller can assert on it instead of the helper throwing. Robolectric's paused looper keeps posted callbacks from running until it is idled, which is why the idle goes inside the loop.

Sign-in should follow the real path rather than writing a session directly. That way the test drives SignInActivity's form. It sets username and password, clicks sign_in_button, waits until the activity is finishing, and returns the next started activity's intent, which should be the one for StartActivity. A leftover sign-in from an earlier test could short-circuit the form, so I first clear it through UserDaoImpl.clearSignIn, casting the userDao from AppDatabase.provider. That method probably still needs checking or adding on the DAO side. If the stub server never answers, the await times out and the returned intent may be null, which the test would then catch.

navigateUp finds the toolbar's ImageButton child and clicks it, since the toolbar exposes no direct handle for its navigation button. tap builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, stamped 50 ms apart, and dispatches them to the RecyclerView. This works for lists that detect taps through an OnItemTouchListener. The row must already be laid out for findViewByPosition to return it. Tests should pin down that back from the toolbar finishes the activity, and that sign-in yields the StartActivity intent.